The address book contract's nullability does not match how it is used. The update and delete calls accept a missing address id even though callers always have one. Meanwhile, the form, the list display and the address data setter disagree with what actually arrives: a form may open with no address, the list is always present, and the address data can be absent. The contract should state the real shape so implementations stop guessing.

Today the Presenter's updateAddress and deleteAddress take a nullable addressId, and its doc says the id is nullable and passed on as given. So every implementation has to decide what a null id means, even though callers pass only an address that has an id. I make both ids non-null and reword the doc to say callers pass an id-bearing address. On the View side the nullability changes in both directions. showAddEditAddressBookForm has to accept a null AddressWS, probably for the "add new" path where there is no existing address. setAddressData must take a nullable AddressListWS. showAddressBookList should take a non-null list, because an empty book already has its own path through showEmptyAddressBook.

Next, the Presenter and View implementations of this contract need their overrides updated. Their callers need a look too: anything that handed over a possibly-null id must now guard before calling. Anything that passed a possibly-null list to showAddressBookList must resolve it first. View code that reads the address in the form or in setAddressData needs null handling. Tests should pin down three things: update and delete receive the exact id given, the form opens correctly with a null address, and a null AddressListWS in setAddressData is handled without a crash.